The preparation adapters store their rows in fields called `friends` and `friendsFull`, and the constructor parameter has the same name. This screen is about ingredients and has nothing to do with friends. Anyone reading the binding, delete, text-watcher or filter code has to work out what the list actually holds, and the comments say "friends" too.

I want the names, the parameter and the comments in this adapter to say ingredients, matching the sibling adapters for the preparation method and ingredient selection. Behaviour must not change at all. The point is only to make the code easier to maintain.

In Prep_Adapter the live list is held in `friends`, which is the caller's own list. A snapshot of it is taken once in the constructor and held in `friendsFull`. `onBindViewHolder` reads `friends.get(position)` for the name, min, max and edit value. It also uses it for range colouring and the `getRecycler_ref() == 1` disabled state. The delete path uses it for the database ID and the recycler_ref passed to `load_recylerView_afterRemoval`. The text watcher uses it for the update ID and the `refrshModel` arguments. Each of the three Filter instances reads only from `friendsFull`, and its `publishResults` clears and refills `friends` in place. The data is ingredient rows, so the name is simply wrong for what it holds.

Nothing is broken. The need is readability. The same misleading name appears in the preparation method adapter and the ingredient selection adapter. Renaming only one of them would leave the three inconsistent, so I'm doing all of them together. In the selection adapter the constructor parameter is already called `ingredients_models`, so there only the fields change.

I could have renamed to something shorter like `items`, or kept the field and added a comment. A comment wouldn't fix the dozens of call sites where the name is read. `items` is generic enough to hide the domain. `ingredients` and `ingredientsFull` keep the existing pairing of live list and snapshot, so the "Full" convention that the filter comments rely on still reads correctly. I'm also updating the comments that name the fields. These include the note that rows added later never reach the filters, the filter Javadoc saying clearing the constraint restores the snapshot, and the `publishResults` note about rewriting the caller's list in place. If those comments aren't updated they would point to identifiers that no longer exist.

This must be a pure rename, so I'm leaving the surrounding behaviour alone even where it looks questionable. That includes the three near-identical filters, the bind-time `position` captured in listeners, and the snapshot taken only once in the constructor. The fields are private and the constructor signature keeps its types, so callers passing a list positionally are unaffected. A Java parameter name isn't part of the call contract. I'll still search the project for any reflection or string references to `friends`, though I'd be surprised to find any.

The main risk is a missed occurrence. If one is missed, the old name no longer resolves to any field and compilation fails, which catches it immediately. The subtler risk is accidentally swapping the live list and the snapshot. For example, a filter could end up reading `ingredients` instead of `ingredientsFull`, and then repeated filtering would shrink the list irrecoverably. I'll check that every `performFiltering` reads the Full list and every `publishResults` writes the live one.

For testing, nothing new is needed beyond confirming the existing behaviour holds. Applying a category filter and then an empty constraint should restore every original row. Category matching should stay case-insensitive on the trimmed pattern. Binding should still show the values from the model at that position, and out-of-range values should still turn red. The selection adapter's "Add"/"Remove" toggle and the method adapter's ASCII-digit formatting should also look the same after the rename.